The drag-and-drop test class has a test, dropOnAGroupWithoutAFreePlaceKeepsTheTile, that shrinks the parent frame to 150 pixels wide so a group has no free column. It then drags a tile onto the group and expects the tile to stay put with the hover shown. This resize-based scenario is not a reliable way to test drag-and-drop, so the test should go. The suite should still compile cleanly without unused imports.

The test fills the tree with a group "g" at 0,0 and a link "a" at 0,1. It saves the frame size and sets the width to 150 inside run(), on the premise that this is narrower than one tile. Then it drags cell(0,1) onto the center of cell(0,0) and asserts the tree stays "[a01, g00[]]" and that hoverController().hoverIsShown() is true. A finally block hides the hover panel and restores the size. The test rests on the layout treating a 150-pixel frame as having no column for the group's rows, which is a fragile link between window geometry and the group's capacity. It also changes shared window state that other tests in the class probably depend on. I'm taking the test out rather than reworking it around another frame width. A width-driven setup would stay tied to layout details, and the hover assertion adds a second concern to a drag-drop test.

Removing it leaves assertTrue and java.awt.Dimension with no other use in this class, so both imports go as well. assertEquals is still used by the other tests, so it stays. The neighbouring tests, such as the one that presses and releases on the border and expects "[a15]", are untouched. If the "no free place" behaviour still needs coverage, it probably belongs in a test that sets up a full group directly instead of resizing the frame. That needs a separate look.